Plain resource strings are fetched through ResourceHelper2.getString2 in the recharge money adapter and in many other adapters, activities and dialogs across the app. That name is unclear and out of step with getFormattedString. These callers should use a single, clearly named getString accessor instead, so string lookups read consistently everywhere.

In this adapter, getString2 is called twice with R.string.recharge_other_money. The second call builds the label for the "other amount" row, which is the row where item.money is 0. The first call checks, through TextUtils.equals, whether the money text is that label, so it can be drawn at size 16 instead of 18. The two calls must keep returning the same string, or the size check silently stops matching. Moving both to getString together keeps them in step.

The same swap is needed in every other caller, including the coupon, pay type, mall, meal and offline screens. I will probably remove or rename getString2 on ResourceHelper2 so that any call I miss fails to build instead of lingering. I still need to check that getString there returns the plain resource text, with no formatting or locale behaviour that differs from getString2. A test should pin down that the "other amount" row still shows the label at size 16 and that the coupon-none and pay-used texts still appear.